The card launch action on the study screen stores its "host" as the card's review state. The swipe gesture and the card animations work on the card's float animation state instead. Launching a card from the review screen should get the animation state the rest of the gesture code uses, so the card moves as expected.

DeckLaunchAction has a field and constructor parameter named host, typed CardReviewState. It sits next to the DeckSession, the ImportViewModel, the View, the index, the ParticleSystem and the F.e0_2 flag state. Around it, the gesture code is built on FloatAnimationState. CardSwipeStarter and the new CardSwipeGesture take dragAnim as a FloatAnimationState, and NextCardCoroutine drives drag.valueState, targetState, velocity and scale. CardReviewState only appears as the entry type of session.answers. So host has the wrong type for what the action most likely animates.

The smallest fix is to change the field and the constructor parameter to FloatAnimationState and keep their names and positions. Adapting a CardReviewState at every call site would be more work and less clear. Every place that constructs DeckLaunchAction, probably in the review screen code, still needs a look so that it passes the drag animation state and not an answer's review state. Any use of host inside the action must also still compile against FloatAnimationState. A test should check that launching an action moves the same FloatAnimationState the swipe gesture animates.